The binding implementations and the price manager refer to binding variable ids through com.ralsato.newidphoto.BindingVariables. The data binding ids should come from the module's BR class instead, which is the standard class. That keeps these files consistent and matched to the ids the binding runtime dispatches on.

In this header binding, onChangeIdPhotoHeader ignores any fieldId other than _all and marks itself dirty only for a whole-binding change. The comparison uses BindingVariables._all. The same class supplies ids in other places: setVariable dispatch, notifyPropertyChanged in the setters, the per-field dirty bits in the save fragment binding, and IDPhotoPriceManager's notifications for totalPrice, saveBtnString and clothingPrice. I want every one of these to reference BR. Then the ids the price manager fires line up with what the bindings compare against, and they match the standard data binding naming. If I switched only some files, the two classes could get out of step.

The logic stays identical. Only the import and the qualifier change, plus a doc comment that mentions BindingVariables.viewModel. I still need to grep for any other BindingVariables users and check that BR declares every id used: _all, fragment, priceManager, saveType, viewModel, hdPrice, clothingPrice, bgColorPrice, adVisibility, totalPrice and saveBtnString. A test should pin down two things. A price change should rebind the save layout. An _all notification on the header should mark this binding dirty, while a field-specific one should not.